Opening the shipment QR screen when there are no offices crashes on the first visit, because picking the gate for the QR fails on an empty gate list. With no offices, the screen should open without crashing and simply show no QR.

Right now `qrForGate` always takes the first gate. It calls `viewState.value.gates.first()` twice: once to set `selectGateString` and again inside the `request` lambda for `services.tender.targetQr`. When the office list is empty, `gates` is empty and `first()` throws `NoSuchElementException`. The existing comment already says this happens on the first visit. Reading the state twice also means the lambda could send a different gate than the one stored, if the state changes in between.

I'll read the gate once with `firstOrNull()` and return early when it is null. That way no QR request is made and the selected gate stays as it is. I'll reuse that local value in both the state update and the `targetQr` call. I'm not choosing a placeholder gate, because that would request a QR for nothing. A test should check that an empty gate list neither throws nor calls `targetQr` and leaves `selectGateString` unchanged. It should also check that a non-empty list requests the first gate.